The patrol track view model still uses the deprecated `Transformations.map` helper and calls `adapter.setCanCheck(...)`. This no longer lines up with the current lifecycle library and the adapter's Kotlin property. The title mapping should use the current API while keeping its behaviour: the title and row checkability both follow `type`.

Right now `title` in PatrolTrackViewModel is built with `Transformations.map(type)`. Inside the mapping it calls `adapter.setCanCheck(it != 1)` and returns "巡护轨迹" when type is 1, otherwise "添加巡护轨迹". The lifecycle library now provides `map` as a Kotlin extension on LiveData, so I'm switching to `type.map { ... }` and importing `androidx.lifecycle.map` in place of `Transformations`. ClockingRecordViewModel gets the same treatment, since it already assigns `adapter.canCheck` directly. Along the same lines, I'll write the property assignment `adapter.canCheck = it != 1` here instead of the setter call.

The logic doesn't change. Rows are checkable only when type isn't 1, and the side effect still runs only while `title` has an observer. The existing comment about that stays accurate. A test should check both values of `title` for type 1 and for another value, and that `adapter.canCheck` follows type once `title` is observed.